Bottom dialogs built on this base class have no way to let the back key close a dialog that is otherwise non-cancelable, and no way to dim the screen behind them. Subclasses need to opt into both per dialog, while existing dialogs keep working exactly as they do now.

Right now the key listener in BottomBaseDialog handles KEYCODE_BACK on ACTION_DOWN by calling dismissIfCancelable() and consuming the event. That ties back behaviour to cancelability, so a dialog that refuses outside taps also refuses back. Window setup edits width and the other layout params, then assigns attributes back, but it never asks for FLAG_DIM_BEHIND. I'll add two open hooks next to isCancelableByUser(), both defaulting to false so current subclasses see no change. When the back hook returns true, the back path calls dismiss() directly; otherwise it falls back to dismissIfCancelable().

The dim flag is added in the same window block, before the try that reassigns attributes. I'm using hooks rather than constructor parameters because the class already exposes behaviour through open methods like isCancelableByUser(). The default dim amount will probably need a look, since only the flag gets set here. Tests should check three things. With the back hook on, back dismisses a non-cancelable dialog. With it off, behaviour is unchanged. The dim flag is present only when the dim hook is enabled.